Tapping the Bluetooth print button for a bill crashes the app when the device has no Bluetooth adapter or has no paired printer. Printing in that situation should not bring the app down, and no device should end up cached for later prints.

Right now imprimeBluetooth enters its device-choosing block whenever LoginActivity.mBtDevice is null. It then takes BluetoothAdapter.getDefaultAdapter() and starts from the first bonded device, so that one is always picked. A bonded device whose address equals Modelo replaces it. With no adapter, getDefaultAdapter() returns null. With an adapter but an empty bonded set, there is no first element to take. Either case probably throws, and that is the crash. I will widen the existing guard so the block runs only when the adapter is non-null and getBondedDevices() is not empty. Then mBtDevice stays null and the rest of the method carries on. I am not rewriting the picking loop itself. The guard keeps the "one bonded device is always picked" rule whenever there is at least one bonded device.

I still need to check that everything after this block handles a null mBtDevice without failing, because that becomes a normal state. The test should open ExibeContaActivity with Impressora_Bluetooth enabled and no bonded devices, then click btn_imprimirBluetooth. It should wait for the "Imprimindo conta..." toast and assert that LoginActivity.mBtDevice is still null.